The Invers pairing screen's binding code still calls the view-binding helpers in their older form: switch takes `initial`, button takes `enabled` and `onTap`, recycler takes `layout`, and row and spinner binders are lambdas that get the item alone and rely on an implicit receiver. It needs to use the current helper signatures, so that it compiles against the current helpers and the switch, buttons, configuration spinner and both recyclers keep working. What the screen shows and does must not change: the same visibility rules, enabled conditions and tap actions.

Right now the activity binds its sections through small DSL helpers. The mock-scan switch is built with `initial = state.mockScan` and hidden unless `buildConfig.TEST_OPTIONS` is set. The unpair button passes `::confirmUnpairCloudBoxx` as `onTap`, and the scan buttons pass `enabled`. The configuration spinner's binders are single-argument lambdas that call `text(...)` on an implicit receiver. The cloudboxx and key-tag recyclers use `layout = { ... }` and a `{ item -> ... }` body that calls `text`, `button`, `image`, `subtitle`, `busy` and `onTap` on the row as receiver.

The helpers are probably now `switch(isOn, onToggle)`, `button(id, isEnabled, onClick)`, and `recycler(data, type)` with a binder that gets the row view and the item as two arguments. The spinner binders also get the inflated item view and the config. With those signatures the current call sites no longer fit, so I need to move every call in this file over to them.

For the recyclers, the row bodies are long and make many receiver-based calls. Instead of putting `row.` in front of each one, I wrap the body in `with(row) { ... }`. That keeps every statement as it is and limits the change to the lambda header and its closing brace. Inside the `with`, `getString` still resolves to the activity as before, and `model` and `state` are still captured from the outer scope. The spinner binders are only a few lines each, so there I write `item.text(...)` directly. I also give the spinner the explicit type argument `VehicleConfig`, because with a two-parameter lambda the compiler probably can't infer the element type from those lambdas alone.

The unpair button needs care. `confirmUnpairCloudBoxx` returns a `Dismissable`, and a function reference to it probably doesn't match an `onClick` that expects no result. I wrap the call in a lambda, `{ confirmUnpairCloudBoxx() }`, so the returned value is dropped and the dialog is still shown on click. The button's block is unchanged: it is enabled only when not busy and visible only in the `KEY_TAG_PAIRING` stage. The scan buttons keep the same enabled condition: not busy and no configuration left to pick.

The other edits must stay consistent with this. `ToggleMockUpdate` now copies into `mockScan` rather than `mockMode`, so the flag the switch shows is the one `toggleMock` writes. `MockScanSync` assigns `CloudBoxxSdk.mockScan` from the same field. `InversPairingLogic.pair` now accepts a nullable `VehicleConfig`, and the cloudboxx row still passes `state.selectedConfiguration`. The comment there still holds: the row reads that value from the state it was bound with, so rebinding on each update keeps it current. I should still check that every other screen using these helpers is updated in the same way.

A test should pin down the behaviour, not the shape of the calls. The switch should reflect `mockScan` and call `toggleMock` with the new value. It should stay hidden without test options. The pair and unpair buttons on a tag row should be disabled when `singleTagWarning` or `busy` is set. The unpair button should also be disabled for a null or blank UID. Only the row whose `tagType` matches `busyTag` should show its busy indicator. The missing and present icons should be mutually exclusive on `inHolder`, and the tag id should show "n/a" when the UID is null. In the spinner, the subtext should be gone when `description` is null. Tapping a scanned cloudboxx should pair with the currently selected configuration.